The user draft list gets stuck in several failure cases. When load-more is triggered offline, the footer keeps spinning. When a request fails, returns nothing, or returns an error, the refresh and load-more indicators never stop. The page counter also stays advanced, so the next attempt skips a page. Separately, a later page that comes back empty hides the whole list even though drafts are already shown. The empty-state image also ignores a single existing draft. The list should recover cleanly from these cases.

Right now the load-more listener only increments `page` and calls `loadData` when the network is available. Otherwise it does nothing, so the footer keeps its loading state. In `onPostExecute`, `response` is still null when no request was sent or it threw, and `response.optInt("error")` then throws. The catch only prints the stack trace, and the waiting layout is hidden afterward. Neither `listView.stopRefresh()` nor `stopLoadMore()` runs. The error branch has the same gap: it only shows the `msg` toast. In both cases `page` has already been incremented for a load-more, so a retry would ask for the page after the one that failed.

I'll add a small helper that stops both indicators and steps `page` back when it is above zero. I'll call it for a null response and in the error branch, checking null explicitly instead of relying on the exception. For the offline load-more I only need `stopLoadMore()`, because `page` was never incremented on that path. Since the helper never lets `page` go below zero, a failed first load keeps page 0.

The empty-page branch also needs a fix. It currently makes `listView` invisible unconditionally, which wipes out drafts already loaded by earlier pages. I'll hide the list only when no `adapter` exists yet; otherwise I'll call `notifyDataSetChanged`. The empty-image condition uses `length() <= 1`, which treats one draft as empty. It should be `< 1`, and I'll update the comment to match. Tests should pin down four things: an offline load-more stops the footer; a null or error response stops both indicators and restores `page`; an empty later page keeps the list visible; and one draft suppresses the empty image.